The GameScreen helper that turns a newly pressed number key into a digit from 1 to 9 is called countBits, which suggests a bit-counting routine. That misleads anyone reading the key-handling code. It should have a name that says what it returns, used the same way at every call site.

Right now the key handler checks that exactly one bit of the 0xFF80 group is set, using pressedKeys & pressedKeys - 1. It then calls countBits() and writes the cell only when the result is positive. The helper's own documentation says it returns the digit 1-9 of the highest newly pressed number key, or 0. So it maps a key bit to a digit and does not count set bits. The name contradicts both the documentation and how the caller uses it.

I'm renaming it to pressedDigit rather than rewriting the body, because its behaviour is already correct and the only problem is naming. This is a pure rename, so the return values, including 0 for no usable key, stay the same. I have to update the declaration, the call in the input handler, and the comment there that mentions the old name. I should also search the project for any other callers of countBits. A test only needs to confirm that digit entry still writes the same values as before.